When the editor opens automatically after a capture, the "please review" counter is not advanced. Only the user's own actions count toward the review prompt, so people who rely on auto-edit may never be asked to review. The auto-opened editor should count like any other use and trigger the prompt once the threshold is reached.

Today the "count" preference that drives the review prompt is probably bumped only in the code paths the user triggers directly. When "autoEdit" is on, the capture flow opens the editor on its own, and that path does not touch the counter. Those users keep using the app without ever reaching PleaseReviewActivity. I want the editor itself to do the counting when it is opened with auto-edit enabled. Counting in the capture-after path instead would split the logic, and it risks counting twice if that path also opens the editor.

The test in EditTest pins down the behaviour. It sets autoEdit to true and count to 11, then opens the editor. After that it expects count to be 12 and the next started activity to be PleaseReviewActivity. A capture-after test asserts that count stays 0 after the editor is opened there, which guards against double counting. The threshold logic itself still needs a look to confirm that 12 is where the prompt fires.